The styling helper's named parameter for bold text is being renamed from `forceBold` to `bold`. Every caller of `LayoutHelper.getSpannableObjects` must use the new name, or the build breaks. The home dashboard membership card uses this helper to draw its new-account and new-member counts in bold, slightly enlarged text. After the rename, those counts should still render exactly as they do today.

In this view holder, each count is built by pairing a string with `LayoutHelper.getSpannableObjects(color, 1.35f, forceBold = true)`. That applies to the last-30-days counts, whose colors come from `newAccountTextColorId` and `newMemberTextColorId`, and to the last-month counts in `R.color.primary_blue`. Kotlin named arguments must match the parameter name exactly, so once the helper's parameter becomes `bold`, these four call sites stop compiling. My fix is to change each one to `bold = true`. Positional arguments would also compile, but they would hide what the `true` means next to the color and the 1.35f scale, so I keep the named form. I leave the colors, the scale, and the total-count spans untouched.

Other callers across the project probably used `forceBold` too. I need to find them and update them the same way, and also check whether the helper's default for `bold` matches the old default. A test, or a quick render check, should confirm that these four spans still come out bold at 1.35× in their colors, and that the total-count spans do not gain bold by accident.